The GraphQL operation classes, such as the bookings-by-vehicle query, cannot turn themselves into an HTTP request body. They also cannot parse a raw response from a byte stream or a ByteString, with or without custom scalar adapters. Callers need these operations to satisfy the full Apollo operation contract, so that requests can be sent and responses decoded the same way for every query and mutation.

Today BookingsByVehicleQuery offers the document text through queryDocument, which returns the shared QUERY_DOCUMENT. The other operation classes offer their document, name and, in some cases, operation id. None of them provides the request-body and response-parsing members of the operation interface. This is probably why the class does not compile, or cannot be used by the client as it stands. I want the same set of members in every operation class. Each one gets a composeRequestBody that takes ScalarTypeAdapters and passes it to OperationRequestBodyComposer.compose with the same fixed flags. Each one also gets four parse overloads. The BufferedSource overload calls SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and calls the source overload.

Every overload without an adapter argument passes ScalarTypeAdapters.DEFAULT to the overload that takes one. That keeps a single real code path for parsing and a single one for composing. I am not writing parsing by hand in each class, because the library parser already handles errors and data. The same block goes into PrimaryServicesQuery, OptionsQuery, ValetBookingByIdQuery, DropOffOptionsQuery and both mutations. The imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably need checking. A test should parse a sample JSON response through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the variables, here vin and onlyOpenBookings.